The selectable modifier helpers in SelectableUtils, and other callback-taking code in the project, type their click and inspector callbacks against a project-local UnitValue type rather than Kotlin's own Unit. Kotlin lambdas return kotlin.Unit, so callers from Kotlin or the Kotlin function interfaces cannot pass their callbacks straight into these Java helpers without a mismatch. The helpers should accept and return the standard Kotlin Unit, so that any plain Kotlin zero-argument callback works as the onClick for selectable and selectableInternal. Behaviour should not otherwise change.

Today selectable and selectableInternal declare onClick as Function0<UnitValue>. The inner lambdas (the inspector-info builder and the semantics receiver) return UnitValue.INSTANCE from their bridging invoke(Object) methods. Nothing in these bodies depends on UnitValue having anything beyond a singleton, so the local type adds nothing. What it does do is keep these signatures out of line with kotlin.jvm.functions.Function0/Function1, whose callers produce kotlin.Unit. That split is the problem: a Kotlin lambda handed to onClick yields Unit, not UnitValue.

The fix is to import kotlin.Unit and use it in the type arguments and the returned INSTANCE. I'm not adding a wrapper or adapter that converts UnitValue to Unit at the boundary. That would leave two parallel "unit" types and a conversion at each call site, and the helpers already import kotlin.jvm.functions.Function0 and Intrinsics, so depending on the Kotlin stdlib costs nothing new. Generics are erased, so the JVM descriptors for Function0 parameters don't change. Only source-level typing does. Returned values change identity, though, which matters for any code comparing against UnitValue.INSTANCE; that still needs a look.

This can't be done in one file. PrimaryButtonUpdater and its lambda classes pass Function0 and Function1 callbacks around with the same UnitValue typing. GraphicsLayerModifierNodeElement's composition local and onPositioned callback do too. All of them move to Unit together, or callers won't type-check. One oddity there: it returns UnitValue.create rather than INSTANCE, and that member name on Unit is unclear, so it probably needs checking. A test should pin down that selectable accepts a Kotlin () -> Unit lambda, that clicking invokes it, and that the inspector and semantics lambdas return Unit.INSTANCE.